On the project info screen, the fields that show equity, invested shares, remaining shares and the user's own subscribed shares are named after return-rate, annual-return, share-ratio and share-return values. The names do not match what the views display, which misleads anyone reading or testing the code. Rename them to match their content, with no change in behaviour.

After a successful subscription, SubmitInvestTask fills in the activity's labels. It writes the user's "已经认投份数" count into shareReturnView and "出让比例" from getEquity into returnRateView. It writes "已认投份数" into annualReturnView. The remaining-shares text goes into shareRatioView: 40 when investnum is the literal string "null", otherwise 40 minus num, never shown below 0. The view names look like leftovers from a finance-product layout and describe values this screen does not show. I rename them to userSharesView, equityView, investedSharesView and leftSharesView so each name says what the view holds. Adding comments or changing the text instead would leave the misleading names in every caller.

Because the fields live on the activity, every task that touches them has to move at the same time. LoadFinanceDetailTask and FetchInvestStatusTask set the same views, and ProjectDetailsTest reads shareReturnView, so those move too. The activity's field declarations and the view lookups probably need the same rename, and any layout ids should get a look. The label strings and the share arithmetic stay exactly as they are, including the "null" string comparison. A test should still assert the "已经认投份数：3份" text, now through userSharesView. The remaining and invested share labels could be checked after a submit as well.